The pre-create waybill screen and several other activities refer to resource IDs through classes that are not the app's generated R class, such as `res.R`, `AppResources` and `ResIds`. Their names also do not match the real lowercase resource names. The code should reference the app's own generated resources so it compiles and the correct layouts, menus and drawables load.

In PreCreateWaybillActivity, onCreate sets the header with `R.layout.W1`. In modify mode, where a non-empty order_id is passed, it also shows menu `R.menu.A` and sets the save button background to `R.drawable.J5`. All of these come from an import of `res.R`. Android resource names must be lowercase, so capitalised fields like `W1`, `A` and `J5` cannot exist in a generated R class. The package also appears to be wrong for this app. The sibling activities have the same problem through wrapper holders like `AppResources.Layout` and `ResIds.DrawableIds`.

I'll import `com.talritix.assistant.R` and use the lowercase names `w1`, `a` and `j5`, which match how the resource files would be named. Keeping a wrapper layer would only hide the mismatch. The same switch applies in SignDetailActivity, ImagePreActivity and ScanVehicleBaseActivity. ScanVehicleBaseActivity also has broken annotation imports that should move to `androidx.annotation.NonNull`. I still need to check that resources named `w1`, `a` and `j5` actually exist. A build plus a check that both create and modify modes inflate without a resource-not-found crash would pin this down.